The dial views that implement DialStyle store their colour in a field called text and receive it through setText. The value is actually a hex colour string that ColorHelper.applyColor appends after a "#" and an optional alpha prefix. The name suggests a label, which misleads anyone reading or calling these views and clashes with real text setters. The interface method and every implementing view should name the value for what it is, with no change in drawing behaviour.

RotatingCircleView keeps a public String text and sets it in setText, which is an override from DialStyle. If the view is attached, setText calls invalidate. In onDraw the string is handed twice to ColorHelper.applyColor. The first call uses a plain "#" prefix for the two outlines. The second uses "#99" for the dashed ring, putting 99 in the alpha byte. Nothing treats the value as displayable text. It is only ever the colour part of a hex string. The class comment says "text color", which keeps the confusion going.

I am renaming the field and the setter to colorHex/setColorHex and not just adding a comment. The override is tied to DialStyle, so the interface method has to be renamed too. Otherwise each implementation would keep the misleading name. That means every DialStyle implementer needs the same rename in the same change: PathDotView, RectArcView, SpinnerView2, DotsPathView, LetterGIconView, PathIconView, RingDotView and probably others. Callers of setText on these views also need updating. I still need to check the project for every call site, because anything that sets the public field directly would break as well. I'll also reword the class comment to say "theme colour".

The behaviour must not change. The same string reaches applyColor with the same "#" and "#99" prefixes, and invalidate still runs only while attached. A test should set a colour through setColorHex and check that the outline and dashed-ring paints come out identical to before, including the 0x99 alpha on the ring. It should also check that the setter does not invalidate when the view is detached.